The events calendar misbehaves in several ways. Moving between months while today is a late day, such as the 31st, can land on the wrong month because that day does not exist in the target month. The "today" marker appears on the same day number in every month, not only the current one. The first cell of the grid cannot be a real selection because 0 is also used to mean "initial selection pending". Each redraw opens a new database handler, and the reload receiver is never unregistered. The calendar should show the right month, mark today only in its own month, and stop leaking resources.

Today the arrow handlers rebuild uCal with clear() and then set year, month and day_cur, the current day of month, before reading the fields back into createCalendar. The comments say the grid shows whatever month uCal settles on. With a lenient Calendar, a day of 31 set on a 30-day month, or 30 or 31 on February (or 29 outside leap years), rolls forward into the next month. So pressing "next" on the 31st of a month can skip a month, and "previous" can land on the month you just left. Apart from the today marker, the day number has no purpose in navigation, since only year and month are passed to createCalendar. Setting DAY_OF_MONTH to 1, which every month has, removes the rollover in all four branches: next across December, next within the year, previous across January, and previous within the year.

The same carried-over day is behind the second bug. createCalendar takes thisDayIs from uCal.get(DAY_OF_MONTH), so the highlighted "today" cell keeps the same number in every month shown. Once navigation pins the day to 1, reading it from uCal would mark the 1st everywhere, so I can't leave it as is. I'll compute thisDayIs from the fields the fragment already keeps for today (this.year, this.month, day), and use it only when the shown year and month match them. Otherwise it is 0, which no real cell has. That way the marker shows only in the month that contains today.

The selection sentinel has its own problem. customselectedDay uses -1 for "nothing selected" and 0 for "choose the initial selection". But 0 is also a valid grid position: when a month has no leading blank cells and today is the 1st, firstDay + day - 1 is 0. Clicking the first cell can store 0 as well. Either way the next createCalendar or onReceive treats the value as "still pending" and resets the selection. Moving the pending marker to -2 keeps it clear of every grid index. It has to change everywhere together: the initial assignment in onCreateView, the check in the reload receiver's onReceive, the check near the end of createCalendar, and the field's doc comment. The arrow buttons still set -1, so later months open with nothing selected.

For the database, createCalendar builds a new HijriDataBaseHandler and calls openDataBase() on every build, which means every month change. Each earlier handler is dropped while still open. The receiver and the click handler only need the field to hold a usable handler, so I'll open it once, when the field is null, and reuse it. Whether the handler is closed when the view goes away still needs a look elsewhere in the fragment.

The reload receiver is registered with LocalBroadcastManager but is never unregistered. After the view is destroyed, a broadcast can still reach onReceive, which touches views like etkinliklerTitle and the old grid. I'll unregister it in onDestroyView, before super. I still need to check that registration happens at the matching lifecycle point, probably in onCreateView, so a recreated view registers again and the calls stay paired. getContext() is still valid during onDestroyView.

Tests should cover these cases. Navigating forward from January 31 shows February, and navigating back from March 31 shows February. Navigating past December and before January changes the year correctly. The today marker appears only in the current month and is absent after moving away and back. A month starting with no leading blanks, with today being the 1st, keeps selection at position 0 on a reload. Repeated navigation creates only one database handler. A broadcast sent after the view is destroyed does not reach the receiver.